The navigation direction classes, such as NavUserVerificationDirections, build their argument-free actions with a class named ActionOnlyDirections and import it from androidx.navigation. The AndroidX Navigation library does not appear to provide a class under that name, so these files probably fail to compile. Every action that carries no arguments, for example closing the signup popups or the error message popup, should use the library's real action-only directions type. The app should then build and these navigation calls should work as before.

Each no-argument factory method here, such as goToChooseOccupationAtSignupPopup, actionCloseChooseLicenceCountryAtSignupPopup and actionCloseDriverVerificationErrorMessagePopup, returns new ActionOnlyDirections(R.id...) as a NavDirections. The import names androidx.navigation.ActionOnlyDirections. As far as I know, the type the Navigation library provides for this is ActionOnlyNavDirections, which carries only the action id and an empty argument bundle. So the fix is to rename the reference, not to write a local helper class. A local copy would duplicate library behaviour and could drift from how NavController handles directions.

The same wrong name appears in the sibling direction classes, including NavUserRegistrationDirections, NavOwnerVehicleInfoDirections, NavOwnerSideDirections and NavVehicleHandoverDirections. The explanatory Javadoc in NavOwnerSideDirections names the class as well, so it needs updating too. Other Directions classes in the project probably share the problem, and I still need to search the whole project for any remaining ActionOnlyDirections reference. The action ids, method names, @NonNull annotations and NavDirections return types stay as they are. The methods that take arguments use their own inner classes and are outside this fix. A test should check that each argument-free factory returns directions whose getActionId() matches the expected R.id and whose getArguments() is empty. A clean compile of these classes is the first thing to confirm.